showToastSafe does nothing visible when it is called from a background thread. The toast fails to appear and only a stack trace is printed. Callers on worker threads expect the message to show, so the method should display the toast no matter which thread calls it.

Right now showToastSafe calls showToast(message, Toast.LENGTH_SHORT) directly on whatever thread it is on. The only thing "safe" about it is the catch that prints the exception. A Toast built on a thread with no Looper throws. The catch swallows that, so from a worker thread the user never sees the message. The fix is to send the work to the main thread when the caller isn't already on it. I compare Looper.myLooper() with Looper.getMainLooper(). On the main thread I keep the direct call, so existing callers still see the toast immediately and in the same order as before. Otherwise I post a Runnable that calls showToast. I could always post, but that would delay every main-thread toast for no reason.

Posting needs a Handler bound to the main looper. I still need to confirm that mainHandler exists in this class and is built with Looper.getMainLooper(). One edge case: once the call is posted, the surrounding try/catch only covers the post itself. An exception thrown inside the Runnable is no longer caught there, so I want to be sure showToast itself cannot throw in that case. A test should call showToastSafe from a background thread, then idle the main looper, and check that a toast with the message was shown. A second test should call it on the main thread and check that the toast appears without idling.